Messages that contain angle brackets render wrongly in getSmiledText. Text like "<b>hi</b>" or "a < b" is treated as HTML, so it gets formatted, garbled or dropped instead of appearing as typed. Users should see exactly the text they sent, with line breaks kept.

Right now getSmiledText turns "\r\n" and "\n" into "<br/>" and then escapes "&" as "&amp;" before handing the string to fromHtml. The comment says that order is harmless because "<br/>" has no ampersand. But "<" and ">" are never escaped, so any user text that looks like markup goes to fromHtml as real tags. The HTML parse is only there to keep line breaks, so user text should reach it fully escaped.

I'll escape "&" first, then "<" and ">", and only then insert "<br/>". Escaping "&" first stops the "&lt;" and "&gt;" from being escaped a second time. Inserting the breaks last stops them from turning into literal "&lt;br/&gt;". The comment needs rewriting to match the new order. A test should check that "a & b\nc" still becomes "a &amp; b<br/>c". It should also check that "<b>x</b>" comes out as the literal visible text, "\r\n" still produces a single break, and an "&lt;" typed by the user shows as those four characters.